Several local variables and parameters in the main activity, and in related activities and adapters, have names that say little about what they hold: a span-styled menu title called sanBold, the share-app image called icon2, numbered parameter maps, a bare `i` for the view type, and a generic position name in the index-change callback. These names slow anyone reading or maintaining the code. The names should describe their contents, and behaviour should stay exactly the same.

In MainActivity, applyMenuFont builds a SpannableString from the menu item's title. It applies the yekan typeface span over the whole length and sets the result back as the title. The name sanBold suggests a bold sans-serif style, which is misleading. I'll call it styledTitle. In the share-app block, icon2 is the ImageView that Glide loads R.drawable.share_app into, and its click listener calls showShareDialog. shareIcon says that directly. Both are local renames, so nothing outside each method depends on them.

The onIndexChanged callback is implemented in both MainActivity and Favorites_Activity. I'll rename its parameter the same way in both so the two implementations read alike. Its value is still passed straight into items.get or favorites.get, so it works as a list position and not as a lookup key. The new name must not change how it is used. I should also check whether the interface that declares the callback needs the same name for consistency. Java doesn't require that.

The same cleanup applies to a few similar spots. The numbered params1 in Show_Moama_Activity.getParams and in MoamaListAdapter's last-item margin branch becomes plain params, because getParams has no second map, and the only other layout params in MoamaListAdapter's branch is already named margins. In both adapters, the `i` in onCreateViewHolder becomes viewType, which is what RecyclerView passes and what createHolder receives. No logic, constants, timeouts or span flags change. So the useful check is that the code compiles and existing behaviour holds: menu titles keep the custom font, tapping the share icon opens the share dialog, and selecting a book opens Show_Moama_Activity with the right Book extra.